A task list's activity history needs to say who did each thing, but the user message used for people in the todo protocol only carries a display name. The server also sends a stable user id and an avatar key for each person. The client throws these away today, or at best keeps them as unreadable unknown bytes. So the client cannot reliably tell two users with the same name apart, and cannot show their pictures. The user message should expose the id and avatar key alongside the name, and should read, write and compare them like any other field.

Right now `TodoUser` has exactly one field, `name`, on tag 1. It has two constructors: one takes just the name, and one also takes `unknownFields`. The builder, `equals`, `hashCode` and the adapter's `encodedSize`, `encode` and `decode` all deal with `name` alone. In the decode loop, any other tag falls through to the default branch. That branch reads the value by its wire encoding, so if the server sends tags 2 and 3 they probably end up in the unknown fields. They survive a round trip, but no caller can read them.

This matters now because the new task list event message carries a `TodoUser` as its `operator`. Showing activity history properly needs a stable identity, not just a display name, plus a key to look up an avatar. The fix is to give the message two more string fields, `user_id` on tag 2 and `avatar_key` on tag 3. I still need to check that those tag numbers and types match the server's schema. A mismatch here would decode silently into the wrong field or into unknown fields.

I'm going to widen the existing constructors to take all three values rather than add new overloads next to the old ones. This class follows the same shape as the other message classes: one positional constructor plus one with `unknownFields`. Keeping that shape keeps it consistent. The cost is that every direct caller of `new TodoUser(name)` or `new TodoUser(name, unknownFields)` stops compiling. I need to find those callers and either pass the new values or switch them to the builder. Most code probably goes through the builder, which only gains setters, so that path keeps working unchanged.

Every place that touches `name` has to gain the two new fields in the same way:
- `newBuilder` copies them.
- `build` passes them through.
- `equals` compares them with `Internal.equals`.
- `hashCode` folds them into the cached result using the same multiply-by-37 step.
- `encodedSize` and `encode` write each field only when it is non-null, as they already do for `name`.
- `decode` gets cases for tags 2 and 3.

If I miss any one of these, I get a subtle bug. For example, two users who differ only by id would compare equal, or a decoded value would lose its avatar on re-encode.

On edge cases: older payloads that carry only tag 1 should still decode, with the id and avatar key left null. Since null fields are skipped when encoding, such a message re-encodes to the same bytes as before. Users without an avatar will simply have a null key, and the UI has to cope with that. Because `hashCode` caches its result in `super.hashCode`, the new fields have to be included from the start. That is fine, since the message is immutable.

A test should check these behaviours:
- A round trip with all three fields set comes back equal to the original.
- A buffer holding only tag 1 decodes with null id and avatar key.
- Bytes holding tags 2 and 3 now land in the named fields and leave the unknown fields empty.
- Two users that differ only in `user_id`, or only in `avatar_key`, are not equal.
- `newBuilder().build()` preserves both new fields.
- Embedding a user in a task list event and round-tripping the event keeps the operator's id and avatar key intact.